When the app starts with saved systems that are not yet loaded into memory, the splash screen loads them but still acts as if there is no default system. It should connect to the saved default, just as it does on a normal start, instead of sending the user to the systems list.

In GUISplashScreen, startup asks SystemManager for the default system. If that throws SystemNotLoadedException, the code calls initializeSystems() and goes on with system still null. So even when a default is saved on disk, the user lands on the editing path rather than being connected. The fix I need is to ask for the default again once initializeSystems() has run. If none is saved, that second call probably throws as well. I catch it and leave system null, so the existing "no saved system" behaviour stays as it is. A comment will explain that null now means nothing is saved.

For the test, I start a RADIORA2 demo processor so a system is saved. Then I use ReflectionHelpers to clear mDefaultSystem on the SystemManager singleton, which mimics a fresh process where nothing has been loaded yet. The test asserts that startApp() routes to GUIAreaMenu. The existing noSavedSystemOpensTheSystemsList test still covers the empty case going to GUIEditSystems.